When the scroll target id in the sticker category list does not match any category, the list is still asked to scroll, to index -1. The list should leave its scroll position alone for an unknown id and still report completion, so a stale or missing target cannot misbehave.

Right now the LaunchedEffect keyed on scrollTargetId returns early when the target is null. Otherwise it passes the result of categories.indexOfFirst straight to listState.scrollToItem. indexOfFirst gives -1 when no category has that id, so we ask the lazy list to scroll to a negative index. That is not a valid position, and it can fail or land somewhere odd. The comment already notes that a missing id yields -1, but nothing acts on it.

I'll compute the index first and call scrollToItem only when it is zero or more. The callback still fires afterwards either way, so callers that wait for it are not left hanging. The null-target path stays as it is: return without calling the callback. Clamping to 0 is an option, but that would jump to the top for an id that isn't in the list, which is wrong. A test should check that an unknown id leaves the first visible item unchanged and still invokes the callback, and that a valid id scrolls to the matching item.